The program list screen sets its list views' cache colour hint with a bare hex literal, 0x000000. The intent, a transparent hint so the background shows through while scrolling, isn't obvious to readers. The colour calls should state plainly that they mean transparent, with no change in behaviour.

Right now resultListView and searchListView both call setCacheColorHint(0x000000). That value is an ARGB int with zero alpha, so it already acts as transparent. The literal reads as "black" to anyone skimming, though, and the comment has to explain that the zero alpha is what matters. Color.TRANSPARENT is also 0, so swapping it in is purely for readability and leaves behaviour identical. I'm choosing the framework constant over a fuller literal like 0x00000000 because the name states the intent directly. That also means the comment can just say a transparent hint, not explain the alpha.

This file needs an android.graphics.Color import. The same cleanup belongs wherever raw colour literals appear. The share popup in TVGuide_TelePlayActivity, for example, builds a ColorDrawable from 0xff000000, which is opaque black, so Color.BLACK is the exact equivalent. Other call sites probably need a look too. There's nothing new to test, since the values are numerically equal. A quick check that the lists still scroll with the background visible is enough.